The about-and-feedback jobs are only half exercised. The update check stops at the "发现新版本" dialog and never confirms that 立即更新 actually hands an APK to the installer. Feedback is not sent the way a user sends it, from the drawer's 意见反馈 with a chosen level. Instead, the settings job fakes the login state to get a feedback in, and it skips saving an edit because of a known signing fault. Users should be able to send feedback with a level, see that level correctly in the list and edit screens, and save an edit.

Today `k3_startOffersTheServersNewerVersion` checks that the dialog names V5.1.150 with its notes and still offers 以后再说. It goes no further. `k5_myFeedbackIsListedFromSettingsAndOpenedForEditing` logs in with `AppSteps.logIn`, then sets `MyUtils.islogin` to false so that `IdeaActivity` will not log in a second time. It builds that activity directly, submits, and sets the flag back. It then opens the list from a `SystemSetting` built by hand. It stops at reading the edit form, because saving "logs in again and signs with the key of the login before". In other words, the job steers around two faults instead of covering the real path. The class comment also sends K4 off to FeedbackTest.

I want the jobs to follow what a user does. For K3, after the dialog I tap 立即更新 and wait until the application starts an activity whose intent type is `application/vnd.android.package-archive`. That is the first point where the download has visibly finished and the app hands off to the installer.

For feedback I write one helper. It logs demo01 in from the drawer's `R.id.idea` using `MainScreenAccountJobsTest.logInFrom`, then taps it again and opens the started `IdeaActivity`. Before it fills anything in, it waits for the form's own login to replace the token, since the form logs in again by itself. It then sets the content and phone, picks a level on `sp_level`, lets things settle, submits, and waits for the form to finish. K4 becomes its own job on top of that helper. It checks the 提交成功 toast, and it checks that the newest stored feedback carries the description, demo01 as user, the phone, and level 2 (严重). I read "newest" from the end of `standIns.http.feedback()` instead of asserting an exact count, because whatever FeedbackTest or earlier steps left behind should not break this job.

K5 then sends one at level 1 (一般) and reaches settings through the drawer's `system_setting`. It no longer builds `SystemSetting` by hand. It opens the list and clicks the first row, expecting newest first. On the detail it checks the content and that the level reads 一般. It edits the text, saves, waits for the edit screen to finish, and checks that the stored feedback has the new description and still has level 1. Because the count is no longer fixed, the list wait only needs at least one row.

Other code has to agree with these jobs. `IdeaActivityxiugai` labels levels as 1 较轻, 2 一般, 3 严重, which disagrees with the form, where level 1 is 一般 and 2 is 严重. So I remap the labels to 1 一般, 2 严重, 3 较轻. `CheckIdeaActivity` probably labels levels the same way and still needs a look. The submit in `IdeaActivity` after its own login, and the save in `IdeaActivityxiugai` after its relogin, must both sign with the key of the login they just made, or these jobs cannot pass. Where that signing happens still needs checking. Once the workaround is gone, the `MyUtils` import is unused. I need `Intent`, `Spinner`, `ShadowToast`, `List` and `HttpStandIn`.

The class comment should say K1–K5, with feedback sent from the drawer and edited from settings. The jobs pin down four things: the installer intent's type, the stored level for the chosen spinner position, the level label on the detail screen, and that a saved edit keeps its level.